The USB HID card-reader controller misbehaves in several edge cases. After unregistering, it keeps watching for the reader, so a reader plugged in later still gets connected and answers commands. Reconnecting opens a new connection without closing the old one. A command reply whose LRC byte is zero is treated as bad. A shorter swipe after a longer one keeps leftover bytes from the earlier swipe. An all-zero report is not treated as "no data". A cancelled swipe can release the control transfer after a command has already taken it. All of these should behave correctly.

Several small bugs share one root: buffers and state are reused without accounting for what came before. In the swipe loop, parseCardData receives the whole swipeBuffer even though only length bytes belong to the current read. A shorter swipe after a longer one therefore carries the tail of the earlier swipe. Passing a copy truncated to length fixes that. The trimming routine strips trailing zero padding and returns null when i is 0. For an all-zero buffer, i probably ends below zero, so it builds an empty array instead of returning null. I'll make the check i <= 0 so an empty report counts as no data.

The LRC check indexes temp, which is the trimmed copy. When the real LRC is zero, trimming removes it along with the padding, and temp[i+1] is wrong or past the end. The received bytes are still in receivedData. I'll compare against receivedData[i+1] behind a bounds check, and copy the result from receivedData so the returned frame keeps the zero LRC. Re-checksumming or changing the trim would be more invasive, and the trim is also used for plain no-data detection.

On lifecycle: openDevice overwrote connection without closing the old one, so I'll close it first. During unregistering, close() ran while CheckDeviceThread could still find and reopen the reader. The thread probably keeps going while mManager is set, so I'll null mManager before close(). That should be fine because findUsbHidDevice fetches the manager again on the next registration, but it's worth confirming. The swipe thread cleared waitingForResult unconditionally at the end. If disableSwipe cancelled it and a command has since claimed the transfer, that clears the command's claim, so I'll skip it when swipeCancelled.

Tests should cover these cases. After registering then unregistering, plugging in a reader must not make sendCommandGetVersion succeed. An all-zero report must be ignored. A plain swipe followed by a shorter framed one must match exactly. A reply ending in ETX with a zero LRC must come back including that zero.